The screen classes use an opaque type name, c_2, for the batch parameter of renderScreen and renderFrame, so readers cannot tell what they are drawing into. The sequel promo screen should declare that parameter as libGDX's PolygonSpriteBatch, matching its Screen base class, so the code is readable and keeps compiling.

SequelPromoScreen overrides renderScreen and renderFrame from Screen. Both take a c_2 imported from c.c.a.e.a, and it is unclear what that type is. renderScreen passes it straight to Sprite.drawSpriteFull to draw bannerImage, and renderFrame is empty. The abstract methods in Screen are switching to PolygonSpriteBatch from com.badlogic.gdx.graphics.g2d, so with @Override in place this subclass has to change its signatures in the same step or it stops compiling.

The fix here is small: swap the import and the two parameter types, and leave the method bodies alone. The sibling screens, including HelpView, TvHelpScreen, HighScoreScreen, EpisodeSelectScreen and SplashScreen, get the same treatment. Sprite.drawSpriteFull must accept a PolygonSpriteBatch as its first argument, and that still needs checking in Sprite. There is no behavior to test beyond compiling. The test that matters is that the banner still draws at the origin at full size.